The view binding classes look up views by hard-coded numeric ids, such as 2131296930 for the recycler view. These numbers break silently whenever the resource table is regenerated or ids shift. The bindings should refer to the app's named resource ids instead, so lookups stay correct across builds.

Right now RecyclerViewFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296930 to fill target.recyclerView. That integer only means something against one particular R table. If a layout or resource is added, it can point at a different view or at nothing, and findRequiredViewAsType then binds the wrong view or throws at bind time. I'll replace the literal with R.id.recyclerView and import cn.raltano.pyro.R. The failure-message string and the RecyclerView type check stay as they are. A runtime lookup by name through Resources.getIdentifier would also work, but it is slower and the compiler can't check it. The R constant fails at compile time if the id is missing.

The same change has to go across every binding class that uses numeric ids: PictureView, LabelView, MoodView, the TrackView variants and others. Each literal needs the right symbolic name, and shared ones like iv_track_cover and dj_ava must map the same way everywhere. Odd names such as main_img_0307 need checking against the layouts. A test should inflate each layout and bind it, to confirm that no required view is missing or has the wrong type.